The review repository cannot be trusted as it stands. Its constructor asks the injector for a long list of dependencies it never uses, including duplicates of the same type and plain mutable state that should never be injected. The network-alert accessor is broken: the setter writes one field and the getter reads another, so a stored alert is never seen. The wishlist accessor fills a filter-settings flow with an unrelated value. I want a constructor that takes only what the class uses, an alert that can be set, read and cleared, and a wishlist value with its own correct type.

Today `ReviewRepository` takes well over a hundred constructor parameters. Many are never read: library stores and services, data sources, clients, two unqualified `CoroutineContext` values, a second `ThirdPartyAuthRepository`, a `View`, and more. Some parameters are not dependencies at all but mutable state. `cachedState`, `bookmarkState`, `queueDownload` and `fileCache` are nullable `var`s that the class manages itself. An injector has no sensible value for them, and the repeated unqualified types make binding ambiguous. So I am cutting the constructor down to what the body actually touches. The four state fields become private properties that start as null. The unused library imports go with them, and `ApiServiceProvider` now comes from `app.config`.

The alert accessor has a plain wiring bug. `getNetworkConfig()` returns `mListener`, which starts as a `NoOpNetworkStateListener`. `setNetworkConfig` assigns `listener`, which is a different field. Whatever a caller stores is never returned. One fix would be to make the setter write `mListener`. But the consumer, a dialog, needs to clear the alert once it has shown it, and a never-null no-op object cannot express "nothing pending". So I am replacing the getter/setter pair in `AppRepository` with a single nullable `var networkConfig` backed by `listener`, and dropping `mListener`. I still need to check that `listener` is declared as `AlertState?` and that no other code relies on the no-op default. Every caller of the old getter must now handle null, and callers of the old setter move to property assignment.

`fetchWishlist` is declared to return `MutableStateFlow<FilterState?>`, but it uses `filterFlow`, which is a `MutableStateFlow<FilterSettings>`. It null-checks a non-null value and writes a `FilterState` into it. It also hands callers the same flow other code uses for filter settings. The value it builds from the major and minor version reads is really the custom sleep-timer duration. So I am giving it a dedicated `MutableStateFlow<SleepTimerDuration?>` that starts at null, changing the interface return type, and updating the import in both files. `filterFlow` stays in place for whatever else uses it. The lazy-fill behaviour stays the same: the flow is filled on the first call, later calls return the same instance without reading again, and if a read throws, the value stays null so the next call tries again.

Removing `documentApiDocumentApi` means its three call sites, `collectFlow`, `fetchImages` and `getInstallId`, now go through `documentApi`. In `getInstallId` that becomes the `sessionId` property instead of `getSessionId()`. I need to confirm that `documentApi` is in scope with that shape. `analytics3ProgressCacheStore` keeps its name but is now typed as `DocumentSyncRepository`, so its uses should be checked against that type.

Outside this class, every Dagger module, factory and test that builds `ReviewRepository` positionally or by named arguments has to drop the removed parameters. Generated injectors will change along with them. Other `AppRepository` implementations and fakes also need the new `networkConfig` property and the new `fetchWishlist` signature.

Tests should pin down the following. Assigning `networkConfig` and reading it back returns the same alert, and assigning null clears it. Two `fetchWishlist` calls return the same flow instance and read preferences only once. A throwing preference read leaves the value null, and the next call reads again. `getInstallId` returns `documentApi`'s session id. A construction test should also confirm that the trimmed repository still resolves from the injection graph.